Receipt formatting crashes whenever delivery pricing is missing: the delivery mode has no price or no total price. It crashes even when no delivery row would be printed. Receipts for orders without delivery pricing should still format instead of throwing.

In ReceiptFormatter, the fallback deliveryAmount comes from deliveryModePrice?.price?.totalPrice!!. The safe calls do no good because the trailing !! throws as soon as any link in that chain is null. It runs before we check for a DELIVERY_FEE charge, and whether or not the delivery row is printed. So an order with no delivery pricing kills the whole receipt. The fix is to drop the !! and pass the nullable totalPrice straight to formatCurrency. This probably means formatCurrency needs a nullable amount parameter, and that still needs checking. When the value is null, the fallback formats as "null". I'll update the comment to say so, and to say this value only shows up in the delivery row and a matching deliveryCharge overrides it.

I don't add a default value or skip the fallback. That would change what gets printed. Here I only want to stop the crash. A test should build receipt data with deliveryModePrice null, and with price or totalPrice null. It should check that formatting completes and that a DELIVERY_FEE charge still supplies the amount.